When a packed cabinet box has no unpack expiry, opening its dialog immediately submits an unpack request, as if the expiry had already passed. A box with no expiry should have no countdown. Its dialog should stay open and wait for the user to press the commit button.

In BraleLiaV2CabinetDialogFragment, the remaining seconds come out as 0 both when unpack_expire is null and when it is in the past. The dialog then always calls countDownTimer.start(). A 0 ms CountDownTimer fires onFinish at once, which hides the time text and submits an unpack. So a missing expiry behaves like an expired one. I could try to send null through the remaining-time value. The simpler fix keeps that computation as it is and only guards the start() call on unpack_expire being non-null. A past expiry still gives 0 and still unpacks at once, which is correct, and a future expiry counts down as before. The comments also need updating so they say that a missing expiry starts no timer and that only the commit button submits.

For the test, I open CabinetActivity, wait for the cabinet GET, and show the dialog with a packed item whose unpack_expire is null. I then advance the main looper and let the backend settle. The test asserts that no request contains "/unpack" and that the dialog is still added.